The renderer checks before every use whether the texture libraries and the context parameters exist. They should always be set up before rendering starts, so these checks only hide setup mistakes. If one were missing, textures would quietly never load; in multiplayer, the opponent's picture that replaces texture "player" would simply never appear. Missing setup should fail loudly instead, and the opponent's picture should reliably load and show during a multiplayer game.

Today onSurfaceCreated reloads libraryPrimative and libraryPrimativeText only if each is non-null. onDrawFrame loads libraryPrimative only if it is non-null. The game view size is taken from contextParameters only when cp is non-null and the size is positive; otherwise it falls back to mWidth and mHeight. The same frame already calls libraryPrimativeText.loadAll unguarded when mTextLoadRequested is set, so the checks are not even consistent. If a library were null, the "player" texture that MultiPlayer.loadImage swaps in would never be uploaded, with no sign of why. I will drop the null guards rather than create the objects lazily in the renderer. The registry should own their lifetime, and a NullPointerException at the first frame points straight at an ordering bug. I keep the viewWidth > 0 and viewHeight > 0 fallbacks, because a registry that is present may still hold sizes that have not been computed yet.

The same kind of guard comes out of CameraEntity's constructor and out of the densityScale line in ContextParameters. The camera check in ContextParameters stays. Room and message callbacks in MultiPlayer, startQuickGame and checkIncentive run off the engine thread, so they should synchronize on ObjectRegistry.engineThread. loadImage should close its stream and catch IOException. A test should give the opponent a 3x2 PNG icon, run a quick game to the start, and assert that the "player" PrimativeTexture is loaded with bitmap width 3.